The common data grid throws a NullPointerException in two situations. One is print mode with no paging information. The other is a column marked for counting, or a merge-candidate column, whose cell value is null. In both cases the whole grid fails to render instead of showing the rows it has. Print mode should still show its paging summary, with empty from/to values when paging info is missing. Null cells in counted columns should add nothing to the group sums. Row merging should treat two null values as equal.

In print mode the grid reads "from" and "to" straight off pageInfo, so a null pageInfo dereferences null before the paging summary comes out. In the per-cell loop, a counted column calls value.replaceAll to strip thousands separators. That throws when the cell has no value. If it did not throw, the raw null would still be passed to UtilNumber.add or stored directly in sumMap as the first entry for a key. Further down, the merge check calls value.equals against the previous merged value and fails the same way.

For the print summary I default from and to to empty strings when pageInfo is null. That keeps the surrounding "显示 … 到 …" text intact. For counting I keep value null after the separator strip, so later code still sees the real cell value. I use a separate addend of "0" for the sum, both when seeding sumMap and when adding to an existing entry. Turning value itself into "0" would change what the merge comparison sees, and maybe what gets written to the cell JSON. For the merge I compare null-safely: two nulls count as equal, and null against a non-null does not. This needs no new utility.

A test should render a print grid with no pageInfo and check the summary has empty from/to. A counted column containing null cells should give sums equal to the non-null values only, including when the first row of a group is null. Consecutive null cells in a mergeable column should be merged with a placeholder, while null beside a value should not be.